In the film collection screen, a successful list refresh can leave the no-network message showing over the loaded results. If handling the response throws, the loading indicator keeps spinning and pull-to-refresh never ends. Both states should clear properly so the user isn't stuck.

In the success path of the collection-list callback, I hide noFilm, noListFilm and loadingContainer, set getListHasDone to true, and call list.onRefreshComplete(). noNetContainer is never hidden there. If an earlier attempt failed and showed the no-network view, a later successful load keeps it visible. I will hide it alongside the other empty-state views, so a good response always clears every stale placeholder before the merged list decides what to show.

The catch block only prints the stack trace. When parsing or merging throws, loadingContainer stays visible, getListHasDone stays false, and the pull-to-refresh widget never completes. I will hide loadingContainer, set getListHasDone, and call onRefreshComplete there too. I am not adding an error view, because which message fits a parse failure is unclear and the empty-state handling may depend on getListHasDone. A test should cover two cases: a success after a network failure leaves noNetContainer gone, and a response that throws stops the refresh and hides the loader.